The hand-written projection classes for sub-fields such as actor, source, subject, target, commit, commitRepository, node, reviewer and issueType cast the result of getRoot() to ROOT every time they build a child projection. These casts are redundant and produce unchecked-cast noise. Child projections should receive the root without any cast, and generated queries must stay exactly the same.

In ConnectedEventFragmentProjection, actor(), source() and subject() each build a child projection by passing this and (ROOT) this.getRoot(), then register it in getFields() under the field name. The same cast appears in several sibling fragment and edge projections. This only makes sense if getRoot() used to return something wider than ROOT. Now that the root accessor probably yields ROOT directly, the cast does nothing except trigger unchecked-cast warnings. The other way would be to keep the casts and suppress the warnings, but that hides the problem instead of removing it.

Runtime behaviour does not change: the same objects reach the same constructors and are stored under the same keys. In this class the constructors are still called as raw types, with no diamond, so that warning stays. I'll leave it for separate cleanup and keep this change narrow. I still need to check that getRoot()'s declared return type really is ROOT, and find any other projection classes that still cast. A test should confirm the nested projections still serialize to the same query.